In BookCityMediaDetails, and in the other book-city screens, some threads and objects go into a local variable, get used once, and are never touched again. This adds clutter to code that is already hard to read. Inline these one-use locals so each line says what it does, with no change in behaviour.

In BookCityMediaDetails, the handler branch for "数据获取成功" builds the list data, then puts a new Thread around getMediaDetailsBmpItem into getMediaDetailsBmpItemThread and starts it. onCreateView does the same with getMediaDetailsDataThread for getMediaDetailsData. Neither reference is kept, joined or interrupted later, so the names tell the reader nothing. Writing new Thread(runnable).start() gives the same behaviour in one line. I keep plain threads rather than moving to an executor or AsyncTask, because that would change lifecycle behaviour and is a bigger decision than this cleanup.

The same pattern shows up elsewhere, and I fix it there too. The ranking fragment starts getRankingData this way. The sort list sets leftMargin from a throwaway int k. The search screen casts getActivity() to ReaderMainPage through a temporary. All of these are pure refactors, so no new test is needed. The book-city screens should still load and lay out their data exactly as before.